The table models in the net-path current device table resolve their column classes through a string-based lookup. That lookup catches ClassNotFoundException, rethrows it as NoClassDefFoundError, and caches the result in static fields. This hand-rolled machinery is hard to read. It also hides type references from the compiler, so a renamed class such as DeviceColumnInfo fails only at run time. getColumnClass should report the same classes, checked at compile time, with no lazy caching.

Today getColumnClass in this model returns String for statusColumn and interfaceNameColumn, DeviceColumnInfo for deviceNameColumn, Float for avgResponseColumn, and Integer for every other index. Each branch fills a static field on first call through owner.classForName. That method wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The pattern looks like the idiom for an old language level that lacked class literals. It buys nothing now: a class literal is already checked by the compiler and is cheap to use. The string "com.hp.ov.cfa.gui.util.DeviceColumnInfo" is also fragile, because a package move compiles fine and breaks later. So I'll return String.class, DeviceColumnInfo.class, Float.class and Integer.class directly. I'll then drop the four static fields and the outer classForName helper, since nothing here needs them afterwards.

The column-to-class mapping has to stay exactly as it is. That includes the fallback for unknown or out-of-range indexes, which still reports Integer. DeviceColumnInfo needs to be importable here, so I have to check the import. The same idiom appears in NetPathHistoricalDeviceTable, TargetTable and TableRowSorter, and I'm cleaning those up the same way. TableRowSorter compares the result of getColumnClass by identity, so the same Class objects must come back. Literals guarantee that. I should still grep for any other caller of the removed classForName helpers. A test should assert the class returned for each named column and for an index past the last column.